The register bits table does not lay itself out from its own model: the row count, the one-column-per-bit count, the column width and the row heights it defines seem not to reach the table. It should show its three rows, one column per register bit, at the intended sizes.

The model extends KTableDefaultModel but puts its sizing logic in methods of its own naming. getHeaderRowCountForBits returns 3, getBitsPerRegister returns bitsModel.getBitsCount(), getColumnWidthFor returns columnWidth, and getRowHeightFor gives row 0 headerRowHeight and the other rows a fixed height. The base class probably asks for these values through hooks such as computeRowCount and computeColumnCount, which the new KeyNavigableTable test overrides in an anonymous KTableDefaultModel. If so, none of these methods overrides anything and the base defaults win. I will rename them to computeRowCount, computeColumnCount, getColumnWidthAt and getRowHeightAt. I prefer renaming to adding thin overrides that call the old methods, because that would leave two names for each value.

getTableWidth calls getBitsPerRegister to add one extra column width beyond the bits, so it has to call computeColumnCount instead. Any other callers of the old names across the project still need a look. Making the hooks public is fine, since widening a protected method is allowed. A test should check that the model reports 3 rows and bitsModel.getBitsCount() columns. It should also check that row 0 uses the header height and the other rows the normal height, and that the width for 32 bits at 27 px comes to 891 px.